The printer history tests select "the last 30 days" and then expect the alert, proactive and printhead history tabs to list seeded events such as the 18/11/26 and 12/12/26 alerts. The seed data carries fixed dates, so once today's date moves past mid-December 2026 those events fall outside the 30-day window and the tests fail for no real reason. The date range the tests pick should always reach back far enough to include every seeded alert, whatever day the suite runs. The assertions should stay as strict as they are now.

Today the tests build the range with `lastDays(n)`. It returns n Calendar instances, going from n−1 days ago up to today, the same shape the calendar sheet hands to `onDateRangeSelected`. Every history test passes `lastDays(30)`: the alert history check, the proactive tab, the printhead tab, the AMS date check, and the bar-chart tap test. Then they assert on rows from seeded data with absolute dates. For example, `month.containsAll(listOf("12/12/26", "18/11/26"))` plus the "Carriage stalled" alert, which the default week view must not show.

A fixed 30-day window only works while today is within 30 days of 18/11/26. The seed is pinned in time and the window is relative to the wall clock, so the tests break as the calendar moves on. Nothing in the app is wrong. The problem is the test input.

I could raise the number to 365 or some other large value, but that only delays the same failure. I could also fake the clock, but the fragments and `lastDays` read `Calendar.getInstance()` directly, so I'd have to go looking for every place that reads the time. The simpler fix is to compute the window length from a fixed anchor. I'll add a helper, `sinceSeed()`, that counts the days from 15 November 2026 to `LocalDate.now()` with `ChronoUnit.DAYS.between` and passes that count plus one to `lastDays`. The result has the same list-of-Calendars shape the fragments already accept. The +1 is needed because `lastDays(n)` covers n days ending today, so the range starts exactly on the anchor day. I picked 15 November because it falls just before the oldest seeded alert on the 18th. That leaves a small margin for time zones and day boundaries while still being a concrete, explainable date.

There are edge cases. If the suite runs before 15 November 2026, the day count is negative and `lastDays` gets zero or a negative number. Its `downTo` range would then be empty, so the list would be empty. I should keep that in mind, though the seed's dates suggest the tests assume a later clock anyway, so this probably isn't a practical concern. A very long run of years makes the list long, one Calendar per day. That is cheap, but I should probably check that the date-range handling in the fragments doesn't choke on a large span. Mixing `java.time` with `Calendar` is fine here, since both use the default zone for "today". The new imports are `java.time.LocalDate` and `java.time.temporal.ChronoUnit`.

Every call that previously used `lastDays(30)` to reach seeded history switches to `sinceSeed()`. The diagnostic `println` label that said "30 days" should change to say "since 15 November" so the output doesn't mislead. `lastDays` itself stays as it is, since it is the building block. The week-view assertion that relies on the default range doesn't change.

The assertions themselves stay the same. After the change, they pin down that, with a range starting before the oldest seed alert, the alert list shows both 18/11/26 and 12/12/26, the CSV and chart tap still behave, and the proactive and printhead tabs list their seeded events. These checks should hold on any date after the seed.